The generated view-binding classes don't agree on where they get their resources and view lookup. Depending on the file, layout and view ids come from `res`, `resources` or `k7`. The error reporter comes from `errors`, `reporting` or `w6`. Views are found through a `ViewFinder` helper under several different packages and method names. The ringtone playback dialog binding is one of the files using its own variant. Every binding should resolve ids from one shared resources package, report errors through the same reporter, and find child views through the standard view-binding lookup. That way the bindings stay consistent and build against one set of classes.

Right now `LayoutDialogPlayRingtoneBinding` takes its layout id from `res.LayoutIds` and its view ids from `res.ViewIds`. It finds each child with `views.ViewFinder.find`. `inflate` inflates `layout_dialog_play_ringtone` without attaching it, then adds it to the parent when `attachToParent` is set. `bind` then looks up `close`, `pause_song`, `play_song`, `seek_bar`, `song_name`, `tv_due` and `tv_pass` one by one inside a `missingId` block. Each result is cast to its declared type, and the block is exited on the first null.

The problem is not in this class's logic but in its dependencies. The sibling bindings each use a slightly different helper: `ViewFinder.find`, `findChildViewById` or `findViewById`. Each also imports from its own package. The fix is to make every binding import `ViewIds` and the layout id holder from `app.resources`, with the layout holder now called `LayoutResources`. Every binding also switches to `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

I'd rather use the library's own lookup than keep a local `ViewFinder` alive under one canonical name. It is what view-binding expects, and it removes a helper that exists in several incompatible forms. `errors.ErrorReporter` is already the import here, so that line stays as it is in this file.

The behaviour of `bind` should not change. The same ids are looked up in the same order. The explicit casts stay, so a view of the wrong type still throws before the null check. The first absent id still breaks out of the block to the missing-id report. Both `pause_song` and `play_song` remain required. One thing still needs a look: I believe `findChildViewById` searches only the root's descendants and skips the root itself. If the old `find` also matched the root, and some layout reuses an id on its root, lookups could resolve differently. None of the ids here look like root ids, so that is probably moot.

`app.resources.LayoutResources` must actually expose `layout_dialog_play_ringtone`, and `app.resources.ViewIds` must expose all seven ids. Otherwise the build fails. Once nothing references the old `res` and `views` packages, they can probably go, but other callers need checking first. A test should inflate the dialog layout and confirm that every field is bound. It should also check that a layout missing one of the ids, for example only `play_song`, fails to bind and names that id. Finally, `attachToParent` true with a parent should leave the root added to the parent while `getRoot` still returns the layout root.